The message bar state uses generic slot names (messageSlot, countSlot, priority) that say nothing about what they hold. That makes the takeover logic hard to read and easy to misuse. Rename these fields after their meaning: the takeover text, the takeover issue count, and the warning level. Expose the category-issues string resource as a property rather than a getter function. Behavior must not change.

TakeoverMessagePicker copies the frame's state and fills three fields. messageSlot gets a MessageBarTextBlock built from the takeover message, with an InProgress icon when any property is HasProgress. countSlot gets a Count block only when issuesTypeCount is above 1, the message is non-null, and the priority is WARNING. priority gets the takeover event's priority. The names describe layout positions, not content, and "priority" collides with the event's own priority concept. I'm renaming the fields on MessageBarState to takeoverText, takeoverIssueCount and warningLevel. I'm also switching the utility from getTakeOverCategoryIssuesRes() to a takeOverCategoryIssuesRes property, since it takes no arguments.

The conditions and block construction stay exactly as they are. Only names change. Every other reader and writer of these state fields has to be updated as well: other event operators, the message bar views, and the utils file. That includes any tests that build or assert on MessageBarState. Existing picker tests should still pass after the renames. They should pin down that the count block appears only for WARNING with a message and more than one issue type.